The MsTeamsTenant path classes still depend on the old optional type and argument-check helper from the base package, while the rest of the config-status path code is moving to the newer helpers in the pb package. Because of this mismatch, these paths no longer fit the types that parent paths, object tables and tenant config getters are expected to use. Please move the connectivity, media-negotiation extension and proxy-site paths over to the newer helpers. Their behaviour must stay exactly as it is: an empty result when something is missing, and the same checks on indexes.

This interface holds three path implementations under an MS Teams tenant. The first resolves the tenant's connectivity. Its getName asks the parent path for the MsTeamsTenant. If the tenant is there, it returns getConfig().getConnectivityName(); if not, it returns an empty optional. getElement passes that name to msTeamsConnectivitys().get(...) on the object table. The second does the same for the media negotiation extension through getMpoMediaNegoatiationMsTeamsExtName(). The third picks a proxy site by index. Its constructor rejects negative indexes with checkGreaterOrEqual(index, "index", 0, "0"). getElement returns the site only when the parent exists and the index is below getProxySites().size(), and returns empty otherwise.

All of this is written against de.galberex.base.Optional and de.galberex.base.Arguments. The sibling path interfaces are moving to de.galberex.pb.PbOptional and PbArguments. These include the SIP load-balancing, telephony router and telephony-via-SIP paths, and probably more. Once the shared path contract, the parent paths and the object table lookups return PbOptional, these overrides stop compiling. A return type on an override has to match the interface, or be a subtype of it, and the old Optional is neither. So the need is simple: bring this file in line with the rest of the hierarchy.

I could wrap or convert at the edges and keep the old types inside the file. That would mean converting the parent element, the table result and the config getter results back and forth. It adds noise and still leaves the override signatures wrong. The sibling files simply swap imports and types one for one, so I do the same. Every Optional in a signature, local variable or factory call (empty(), of(...)) becomes PbOptional, and Arguments.checkGreaterOrEqual becomes PbArguments.checkGreaterOrEqual with the same arguments. The logic and the comments stay as they are.

The edge cases I care about are the ones the comments already describe. An empty name and an unknown name must both give an empty element. That relies on the object table's get accepting an optional name and treating empty as "not found". I assume the pb version keeps that meaning, but I should confirm it in the table class. The name is read fresh on each call, so a changed tenant config resolves to the new target; nothing here is cached, and that does not change. For the site path, negative indexes still fail at construction. An index at or past the list size still gives empty rather than throwing, since the list can shrink between configurations.

Other code has to agree with this. MsTeamsTenantOptions's getConnectivityName and getMpoMediaNegoatiationMsTeamsExtName must return PbOptional<CsObjectRecordName>, or getName will not compile. I need to check whether those getters are part of this migration. The same goes for the parent path type's getElement and the typed tables. Callers of these paths that still hold base.Optional also need to be updated, so I will search for remaining imports of the old package.

Tests should pin down the behaviour, not the types. For each named path: a present tenant with a known name resolves to the element; a missing tenant gives an empty name and an empty element; an unset or unknown name gives an empty element; and changing the tenant config between calls changes the result. For the site path: a negative index throws at construction; an index equal to the list size gives empty; a valid index returns the matching site; and a missing tenant gives empty.